The DPSlider view is hard to read. Its setters take parameters with meaningless names like i and f. The draw method copies the paint field into a local for no reason. The clamping in setValue is a nested, roundabout block with throwaway locals. Please tidy this up so the class reads clearly and is easy to maintain, without changing how the slider behaves or draws.

This is a readability cleanup of DPSlider, and behaviour has to stay identical. In onDraw a local Paint shadows this.paint, and it adds nothing. I can use the field directly, since every later call goes to the same object. setMaxValue, setMinValue and setThumbRectLeft name their arguments i or f. I'll rename each to match the field it assigns and write this.x = x, which says what the setter does. setValue reads minValue into min and maxValue into another local i, then nests an if inside an else.

I'll flatten that into an if / else-if chain that compares against this.minValue and this.maxValue directly. I need to keep the semantics exact. A value below min becomes min, otherwise a value above max becomes max. The comparisons stay strict, and the min check still wins if min is greater than max, so that odd case behaves as it does now. setValue still assigns value, calls invalidate and notifies no listener, as its doc comment says. No other file should need edits, because public signatures only change parameter names. A small test should check that values below min, above max and inside the range clamp or pass through as before.